The home tab of the approval app is broken. The home screen class does not build against the tab, image-loading and pull-to-refresh libraries the project uses, nor against the current approval view model. Even apart from that, switching category tabs, pulling to refresh or scrolling for more only moves a page counter and never asks for that page of approvals, so the list never fills. The home screen should build, and it should show the approvals for the selected category. Paging, refresh, per-tab pending-count badges and the new-message notification should all work.

Right now `loadData` only sets `isLoadMore` and moves `currentPage`: one more when loading more, back to 1 otherwise. Nothing ever requests data. The `approveList` observer is written to replace the list or append to it based on `isLoadMore` and `currentPage`, but it has nothing to react to. The view model already has `loadHomeApproveList(page, code)`, and the new waiting-approvals activity uses it the same way. So `loadData` should finish by calling `viewModel.loadHomeApproveList(currentPage, currentType)`, and its doc comment should say it loads the page as well as counting it.

The rest of the file calls library methods by short names whose meaning is unclear, such as `tab.l()`, `tab.g()`, `tab.q(...)`, `TabLayout.d_2` with `a/b/c`, `refreshLayout.K/J/G/H/y/u/v/w/s/q`, `tabLayout.z/C/F/g` and Glide's `.U(...)`. Their uses make the intent plain. I map each to the real API: `isSelected`, `getId`, `getText`, `setCustomView`, `getTag`, `getPosition`, `setId`, `getTabAt`, `newTab`, `addTab`, `removeAllTabs`, `select`, and `OnTabSelectedListener` with `onTabSelected/onTabReselected/onTabUnselected`. On the refresh layout they are `setOnRefreshListener`, `setOnLoadMoreListener`, `resetNoMoreData`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`, and Glide's is `placeholder`. The approval fragment is being moved to the same names, so the two screens stay consistent. `NotificationManagerCompat` should come from androidx, and the channel notification should use `R.mipmap.ic_launcher`, which probably is the launcher icon that exists.

The view model names have drifted as well. It exposes `homeCategories` for the home tabs, not `categeryList`, so the fragment should observe that and start things with `loadHomeCategories()` in place of `loadInitialData()`. Pull-to-refresh already calls `viewModel.refreshData()`, which now fetches the categories again and posts them to `unapprovedNumList`. The count-updating observer further down should probably be watching that. I still need to check which LiveData it is bound to.

I am keeping the existing tab model on purpose. The category code goes in the tag and the pending count goes in the tab id. `refrushTabItem` reads the count to decide the badge, and `resetIndexNum` lowers it by one. Moving the count somewhere else would mean changing the approval fragment and the view model too. This task is about making the screen build and load, not about redesigning the badges. The code already suggests keeping the 42/47/54 dp badge margins and the INVISIBLE-not-GONE choice, so those stay as they are.

Ordering matters now that `loadData` makes a request. In `onTabSelected`, `refrushTabItem(tab)` runs before `loadData(false)`, so `currentType` is the new tab's tag when the request goes out. Rebuilding the tabs and calling `getTabAt(0).select()` fires a selection, so page 1 of the first category gets loaded. `autoRefresh()` at the end of `initData` goes through the refresh listener, which calls `loadData(false)` and then `refreshData()`. That means the first page may be requested more than once at startup. It is harmless, because a non-load-more emission replaces the list. Load-more still marks no more data when an empty page arrives, and an empty first page still shows the empty view and turns off load-more.

A test should pin down these behaviours. From page 3, load-more requests page 4 and a refresh requests page 1, each with the selected tab's tag as the category. Selecting a tab loads page 1 of that tab's code and resets the no-more-data state. A count update changes a badge only where the tab's tag equals the entry's code at the same position. Lowering a count from 100 to 99 makes the badge show the plain number.